The class that sends the portal item share request, which posts to the item's "share" endpoint either with the everyone/organization flags or with a list of group IDs, is named CameraHeadingOffsetChangedListener. The name suggests a camera event listener and says nothing about sharing. Anyone reading PortalItem's sharing and unsharing code is misled by it. The class should carry a name that says it is a share request, so that the sharing paths read plainly. Behaviour must stay exactly as it is.

Today PortalItem changes sharing in three places, and each builds a CameraHeadingOffsetChangedListener and calls execute(). The first path passes the everyone and groups values through. The second passes group IDs and keeps the returned ShareResponse as an acknowledgement tracker. The unshare path passes false, false to drop sharing with everyone and the organization. The class's own doc comment says it shares a portal item with everyone and the organization, or with given group IDs. So the name is the only thing wrong. Nothing in it relates to cameras, headings or listeners. It sits in the portal request package beside ItemCommentsRequest and DataBytesRequest, which is why ShareRequest fits the existing naming.

The fix is a plain rename. The class becomes ShareRequest, and both constructors are renamed with it: the boolean everyone/organization one and the Iterable group IDs one. Their fields and parameter building stay as they are. In PortalItem the import changes and all three construction sites switch to the new name. The ShareResponse return type and the calls around them stay the same. That includes loadAndWait before sharing and fetchItemInfo afterward. I am not adding a wrapper or alias under the old name. It is an internal class, and keeping the misleading name around would defeat the purpose. CurbApproach.Result, used for the fetched item info, is equally unclear, but I am leaving it for a separate change.

I still need to search the project for any other references to the old class name, such as other callers or tests, and update them. Existing sharing tests should pass unchanged. A test worth confirming is that both constructors still build the same request: the everyone/org parameters in one case and the group IDs in the other.